The notification-settings update still calls the device data provider's token getter and passes the messaging repository arguments under their old names. The provider and repository signatures have been renamed across the subscription code. This use case should match them so it compiles and sends the same request as before.

UpdateNotificationSettingsUseCase reads the JWT with deviceDataProvider.getToken(). It passes updateNotificationSettings the named arguments jwt, pushToken and notificationSettings, and builds NotificationSettings with currency and locale. The surrounding subscription code is moving to property access on the provider (token, marker, host) and to renamed parameters, such as SubscriberInfo's newDeviceId/oldDeviceId and SubscriberMeta's osApiLevel. The messaging repository's named parameters have probably been renamed the same way, to token and settings with currencyCode. Since Kotlin named arguments must match exactly, this call site breaks unless I follow along.

I keep the behaviour identical. The JWT comes from deviceDataProvider.token, the push id still goes through HttpUtils.getUrlSafe on the locally saved value, and currency code and server-supported locale are unchanged. The existing comment about the saved push id lagging the SDK token stays true. I'm not switching to a fresh SDK token here. A test should pin down that the repository receives the provider's token, the URL-safe saved push id, and the current currency code and locale.